The group card click listener crashes when the card view has not been created yet or has already been torn down. Tapping "next face" or opening a session for a card with no view should quietly do nothing rather than crash.

In GroupCardClickListener the switch on the clicked id handles 510 by calling activity.cardView.showNextFace() with no check at all. For 509 it returns early only when activity.cardId is empty, then builds an Intent for SessionActivity. If cardView is null at click time, 510 throws a NullPointerException. For 509, the code between the check and startActivity probably reads from the card view, so it likely fails the same way; that needs a look. The null view probably comes from a click arriving before the view is set up or after it is cleared.

I'll add a null check at each use site rather than try to guarantee the view always exists. That keeps the change inside this listener, and a no-op click is acceptable. For 509 I'll fold the check into the existing empty-id early return. Case 514 doesn't touch cardView, so I leave it alone. Tests should cover 509 and 510 clicks with a null cardView: neither should crash, and 509 should start no activity. Existing behaviour with a valid view should stay the same.